If the user backs out of the splash screen while it is waiting before the interstitial, the delayed step still fires afterward and can pop the ad or open the main screen anyway. Leaving the splash should cancel that pending step. Then a user who left stays out.

Right now SplashActivity posts a delayed Runnable of 6,000 ms through a fresh anonymous Handler. When it runs, it calls ShowAdsOrStartMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed during the wait, the callback still runs on a dead activity, and it probably shows the ad or starts the main screen after the user has left. It also holds the activity in memory until it fires.

I'll keep one Handler in a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the Runnable would stop the visible effect, but the activity would still be retained. Cancelling at the source fixes both. A test should destroy the splash before the delay runs out, then advance the main looper and check that no ad is shown and no main activity is started. It should also check that the normal path, without leaving, still calls ShowAdsOrStartMainActivity.